In the offers screen, when a merchant branch's campaign type changes between "Seasonal" and another type, the card that was shown before can stay visible, so both campaign layouts appear together. The "more" link under the offer detail can also stay hidden when the text runs past two lines. Only the correct campaign card should show, and the "more" link should show whenever the detail is truncated.

Right now the campaign block checks whether csCampaignType equalsIgnoreCase "Seasonal" and calls either populateSeasonalCampaignCell or populatePrizeCampaignCell. The comment says each branch sets only its own layout visible and leaves the other one alone. If the fragment is repopulated for a branch whose campaign type differs from the last one, campaignLayout and prizeCampaignLayout can both end up visible. The fix is to hide the other layout at the top of each branch: prizeCampaignLayout goes GONE before the seasonal path, and campaignLayout goes GONE before the prize path. I will update the comment to match. Putting the hide in the branch keeps it next to the choice and probably avoids touching either populate method.

For the detail text, the posted runnable reads getLineCount. When the count is over 2 it sets maxLines to 2 and sets the "more" text, but it never makes textMore visible. If textMore was hidden earlier, the link never appears. I will set it VISIBLE in that branch. What happens when the count is 2 or fewer still needs a look.

Tests should cover:
- switching from a Seasonal campaign to a prize campaign, and back, leaves exactly one layout visible;
- a detail text longer than two lines shows textMore.